The click listener that serves the private-album login, password-change and password-set screens takes its second constructor argument under the name `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. The name also says nothing about what the argument holds. I want this argument to have a plain, descriptive name that says it is the screen's activity, so the listener reads clearly. Behaviour for every mode must stay exactly as it is now.

AlbumClickListener takes a mode, an untyped second argument and an untyped param, then branches on mode in onClick. Mode 0 uses only param as an AlbumPickerActivity. Mode 1 casts the second argument to AlbumLoginActivity, mode 2 to PasswordChangeActivity, and any other value to PasswordSetActivity. Each of those branches also casts param to the matching binding. Because the second argument is called `object`, each cast site and the KDoc have to escape it with backticks. The name also hides the fact that it holds an activity in every mode that reads it. I'll rename the property to activity and update the KDoc sentence that names it.

Inside modes 1, 2 and else, each branch already declares a local `val activity` from the cast. After the rename, that local shadows the constructor property of the same name, and its initializer has to read the property. I expect it to resolve that way, probably with a shadowing warning. I'm keeping the local name so the rest of each branch stays untouched, for example activity.hasInputError and the StatisticsAgent events. Renaming the locals instead would mean touching far more lines for no behavioural gain. If the compiler objects, I can qualify the reference as this.activity.

Call sites still need a look. Positional construction is unaffected, but any caller passing the argument by name as `object` would stop compiling. A test should build the listener in each of modes 1, 2 and a fallback value with the matching activity and binding, and confirm the same events fire and the same hasInputError handling happens as before. Mode 0 should still ignore the second argument.